In the offline engine's initialisation, the return codes from setting the compiler language option and the bunch-frame option are kept in locals with numbered names that say nothing about which option they belong to. This makes the setup hard to read and maintain. The names should say what each result is, with no change in behaviour.

Today, when offline compilation is enabled and a compile handle is obtained, the code calls UalOFAGrammarCompilerSetOptionInt with option 800 and the offline language, and stores the result in optionReturnCode2. Later, after init is set to true, it calls UalOFASetOptionInt with option 900 and the bunch frame, and stores that result in optionReturnCode3. Both values are only logged and never otherwise used. The numbers in the names carry no meaning. A reader has to match each one to its call to tell the language result from the bunch-frame result, and the "2" and "3" reflect only the order of the calls, not which option each belongs to.

I am renaming them to languageReturnCode and bunchFrameReturnCode, after the option each call sets. Both are locals in their own scopes, so the rename stays inside this method and nothing else needs to change. The calls, their arguments, the point where init is set and the value of ret stay exactly as they are. Because behaviour does not change, no new test is needed. Existing initialisation tests should still pass without changes.